The log upload request in the callback dispatcher needs to keep working now that the lazy request object carries its log identifier and bundle in general-purpose fields. Uploads should still POST to the log's path and include the bundle, build number and version.

Right now the `LazyRequest` branch of `CallbackDispatcher2` turns the event into a POST. It names the request by joining "/api/log/" with `c1.logId`. It then fills a `JsonObject` with `c1.bundleId` under "BUNDLE", followed by the build number and version from `LazyHolder.buildInfo`. A `JsonException` stops the remaining puts, but the body still goes out with whatever was written. The lazy request probably no longer exposes dedicated `logId` and `bundleId` fields. The identifier lives in `name` and the bundle in `extra`, so the dispatcher has to read from those. I only change where the values come from. The method, the key names and the order of puts stay the same, so a partial body still holds the same keys.

`extra` is not typed as a string, so I cast it with `as String?`. A null `extra` passes through to `putString` the way a null `bundleId` would have. A non-string value would throw a `ClassCastException` rather than a `JsonException`. That exception would escape the handling the comment describes, so I still need to check what callers store there. I am also adding the `DriverScreenView` import, which goes with the new `Step` class used for driver screens. A test should check three things: the request is a POST named "/api/log/" plus `name`, "BUNDLE" carries `extra`, and the build keys follow it.